The cache-trimming loop in DiskCache names its randomly chosen index `file1Index`, which suggests a second file is involved and hides what the value is. The same kind of numbered or placeholder local names appears elsewhere. These should get descriptive names so the code reads clearly, with no change in behaviour.

The trimming loop in DiskCache keeps drawing a random index with Utils.randomInt(list.length) while k is below deleteIndex.length and totalSize is above maxCacheSize. If the draw matches an index already stored in deleteIndex, it sets the index to -1 so the draw is discarded. Otherwise it records the index, subtracts that file's length from totalSize, tries the delete, and logs the result. The loop only ever holds one index at a time, so `file1Index` is misleading. I'm renaming it to `pickedIndex` across the draw, the duplicate scan, the -1 sentinel, the size adjustment, the delete and the debug log.

This is a pure rename. The loop bounds, the sentinel check, and the size accounting when a delete fails stay exactly as they are. The comments already describe that behaviour and remain accurate. I'm applying the same cleanup to similar names in other classes, such as data2, l1, c_tmp and messageBox1. No new test is needed beyond confirming that the code compiles and the existing cache-eviction behaviour is unchanged.